The sound meter screen, like the gyroscope, light sensor and accelerometer screens, declares and builds its chart data series through an unclear class name, `org.achartengine.model.c_2`, not the charting library's ordinary XY series type. That makes the charting code hard to read and ties it to a name nobody recognises. The same series type should be named clearly and the same way in every sensor fragment.

In `SoundMeterFragment`, the `dataSeries` field is declared as `org.achartengine.model.c_2`. While the chart is being set up, `mCurrentSeries` is built from that type, first as "G-Force" and then again with the accelerometer title plus a count. `dataSeries` is also built from it with a blank title, and it is the one series passed to `dataset.b(...)`. The comment says index 0 later refers to it. The odd name is the only problem here; the way the series is built and used is fine. So I'll switch the type to `org.achartengine.model.XYSeries` in the field declaration and in all three constructor calls, and keep the titles, the order of the calls and the single `dataset.b` call as they are.

The same switch is going into `ZGyroscopeFragment`, `LightSensorFragment`, `GXAccelerometerFragment` and `GZAccelerometerFragment`, and the light sensor also gets `ChartFactory` for the chart factory call. I'm leaving the renderer and dataset method names, such as `e()`, `b()`, `f()` and `y1()`, as they are, because renaming them is separate work. The "G-Force" `mCurrentSeries` is overwritten before anything uses it. I'm leaving that as it is too, since cleaning it up is also separate. To verify, the project has to compile with the new type. The sound meter chart should still render, with `dataSeries` at dataset index 0 and receiving the readings.